The singleton that builds analytics events and tracks previous-screen, previous-lifecycle and lseq values is called EventBuilder2. That name says nothing about its role, and it reads like a leftover version suffix. Give it a descriptive name across the analytics package, with behaviour unchanged, so that readers of the config and tracker code understand it.

Today AnalyticsConfig2 registers EventBuilder2.getInstance() as an observer in its start path, so screen view events passed to notifyScreenView reach it. Later it calls buildEvent on the same singleton to create each AnalyticsEvent before forwarding. AnalyticsTracker does the same thing. It observes lifecycle transitions and builds app_first_act, app_act, app_inact, app_install and other events through it. The class is just an Observer-backed factory with double-checked locking, so AnalyticsEventFactory describes it better.

This is a pure rename. The class declaration, its volatile instance field, the getInstance return type and the constructor call all change. So does every call site in AnalyticsConfig2 and AnalyticsTracker, plus the comments that name it, so they don't go stale. Registration order and the buildEvent signature stay exactly as they are. I still need to search the whole project for any other reference, including tests or reflection-style string usage, that would break. Existing tests should keep passing untouched apart from the references to the class name. They should still show that previous-screen and lifecycle params appear on built events.